When playback of a track is cancelled while its stream URL is still being resolved, the player treats the cancellation as a resolve failure. It shows a "无法播放" toast and skips to the next track in the queue. A cancelled play should end quietly, with no error toast and no skip.

In PlaybackController, a track with no completed download has its URL resolved inside the launched coroutine. The call is `runCatching { resolver.resolve(track).url }.getOrElse { … }`. runCatching catches every Throwable, and that includes the CancellationException thrown when the playing job is cancelled mid-resolve. Cancellation probably happens when another play starts and replaces the job. The getOrElse branch then shows a toast with the exception's message and, if the index is below the queue's lastIndex, calls playAt(index + 1). So a cancelled play starts the next track in the queue instead of just ending.

I want the fix to be small, so I'll keep runCatching and rethrow at the top of getOrElse when the error is a CancellationException. That lets the coroutine's cancellation carry on normally. I'll leave real resolve failures as they are: toast, skip forward, return@launch. Replacing runCatching with a try/catch over specific exception types would mean listing everything the resolver can throw, and I'd rather not.

A test should pin down two things. Cancelling a play mid-resolve produces no toast and leaves the queue on the new selection. A genuine resolve failure still shows the toast and advances to the next track.